On the create-PIN screen, when the repeated PIN does not match the first one, the user gets no clear message saying why. The screen should show a readable "PINs do not match" error and store the PIN only when both entries are the same.

Today CreatePasswordFragment hands the two rows to the separate EnterPinListener and RepeatPinListener classes. Their behaviour is hard to follow from the fragment, and I still need to check whether a mismatch is handled at all. Nothing in StringIds gives the fragment a mismatch message. The screen also has odd wiring. The enter and exit animations read pinScreen.primaryColor and secondaryColor, which look like colour values. The toolbar uses an unclear exoplayer class as its click listener.

I want the flow inline in the fragment. Completing the first row sets confirmingPin and shows enterSuccessIcon. Completing the repeat row compares its PIN with enterPinLayout.getPin(). On a mismatch it calls showPinError with a new dsssdk_error_pins_do_not_match entry in StringIds. On a match it calls storePassword, then saveUser or reportError with code 38. That entry points at an R.string resource, which probably still needs adding to the string resources. I also switch to the setPinLength and appendDigit names and fix the animations and toolbar. Tests should check that a mismatch shows the error and stores nothing, and that a match stores the PIN and saves the user.